When the family-of-operators list is processed, OPSUP consoles listed after our own console's entry are missed, so the published OPSUP list is incomplete. The list should contain every OPSUP console in the input, whatever its position, so supervisor views stay correct.

Right now the loop over familyOperatorsArray builds wpOpsupList while it looks for the entry for our own console. When it finds that entry, it fills the FAMILY_WORKINGMODE node, sends it with SDACommon.doTCPClientSender, and then breaks. Any entries after the match are never read, so an OPSUP console listed after our entry never reaches ServiceVisio.processWpOpsupList. The code even carries a comment admitting this. I could move the OPSUP collection into a separate pass, but the cleanest fix is to drop the break and let the loop run to the end, then remove the comment that is no longer true.

One edge case: if more than one entry matches our console, each match now builds and sends its own message. I need to check that this is acceptable, or that duplicates cannot happen. The test should place an OPSUP entry after our AREA entry, written in lowercase as wp04, and expect WPOPSUPLIST to be [WP09, WP04]. The uppercase result probably comes from normalisation the code already does. When the list is deleted, the cleared FAMILY_WORKINGMODE count should grow to 3.